The hand-written serializer for ConnectionDescriptor leans on kotlinx.serialization internals: the internal collection serializers, the plugin-generated descriptor class and UnknownFieldException. Those internals can change or vanish in any library update. I want the serializer to rely on public API wherever it can, while the JSON it reads and writes stays exactly the same.

The serializer currently builds its list, set and map element serializers from ArrayListSerializer, LinkedHashMapSerializer and LinkedHashSetSerializer in the internal package. It also uses PluginGeneratedSerialDescriptor and UnknownFieldException. The public builtins ListSerializer, SetSerializer and MapSerializer do the same work. I import them under the old names, so the serializer body keeps working without touching every call site. GeneratedSerializer and the InternalSerializationApi opt-in stay for now.

Dropping PluginGeneratedSerialDescriptor means the descriptor has to be built some other way, probably with the public descriptor builder. I need to check that the element names, indices and optionality still match. Unknown indices should probably throw a plain SerializationException. The data class now points at this serializer, and it has a constructor that checks required fields by a bitmask and a companion write helper. A test should round-trip a full descriptor and one with only the required fields. It should check that null optional fields are omitted unless defaults are encoded. It should also check that a missing required field, such as id or source, fails with a SerializationException.